The billing models were renamed so that field names match across the domain, data and UI layers. The service-bill-to-UI mapper still uses the old names: product id, icon, description, the totals, charges, statuses and the show-more flag on the UI item, and the old field names on the service bill details. So it no longer lines up with the models. Bring the mapper in line with the current model names. A service bill must still render the same way, and a missing total must still show as an empty string rather than "0".

Today the mapper reads the itemised status, formats the three totals with a free `formatSignedEuro(...)` call, and falls back to "" when a total is null. It then builds `ServiceBillUiItem` with names like `id`, `icon`, `totalAmount`, `charges`, `status`, `itemStatus` and `shouldShowMore`. It reads `details.productId`, `details.productType` and `details.description`. The models now use a different vocabulary. In `BillMapper`, `ServiceBill` is built with `itemizedStatus`, `displayAmountDifference`, `totalPaid`, `totalUnpaid` and `totalVat`, so the UI item and the details type have probably been renamed the same way. I'll map to `productId`, `type`, `description`, `totalAfterTax`, `totalBeforeTax`, `totalVat`, `subscriptions`, `extras`, `alriTiaUiStatus`, `billStatus` and `showMoreButton`. I'll read `details.serviceId`, `details.type` and `details.identifier`. Euro formatting becomes an extension call on the amount. I still need to check that `identifier` holds what `description` used to hold and is not different text.

For `displayAmountDifferenceUiMapper.createParams`, the two call sites disagree on parameter names: `inputString`/`delimeter` here, and `expression`/`infoIcon` in `IssuedBillUiMapper`. Both callers end up passing arguments by position. I'll do that here too rather than guess the current names, so the call no longer depends on them. The order stays as it is now: the flag, paid, unpaid, then the string resource.

The logic must stay the same. The null-to-"" rule for each total stays, and the show-more condition stays charges, extras, itemised status and before-tax text, plus whatever follows it. A test should cover three things: a bill with null totals gives empty strings, not "0"; show-more is off when everything is empty; and it turns on when only the charges are non-empty. It should also check that the product id and type come from the renamed details fields.